On the basketball standings screen, tapping retry after a failed load does not reload the basketball data for the current group, league and tab; it goes through the generic standings load instead. The fragment also has to keep compiling against the tab-selection listener's current callback name. Retry should reload exactly what the user was viewing.

The fragment's retry handler calls showPageLoading() and then viewModel.loadIntegralUseData(leagueId, tabIndex, pageType). That is the generic standings loader, keyed by pageType, and it never gets the groupId. A basketball page that depends on the group can therefore come back with the wrong data, or none, after a retry. I will call the basketball-specific loader, loadBasketballUseData(groupId, leagueId, tabIndex), so that retry takes the same path as a basketball load. Passing pageType again and hoping the generic loader branches correctly would keep the group out of the request.

The tab listener on floatTab has to override onTabSelected instead of onMatchTabSelected. The MatchFloatTab.OnMatchTabSelectedListener interface probably names it that way now, and I should confirm that. The mapping of codes to tabIndex inside the callback stays as it is. An unmatched code still leaves tabIndex unchanged and reloads the current tab. A test should check that retry calls the basketball loader with the current groupId, leagueId and tabIndex, and that an unknown tab code keeps the previous index.